The cache JSON reader corrupts non-ASCII text with one of its file-reading methods. That method decodes the file in fixed-size chunks using the platform's default charset. Multi-byte UTF-8 characters, such as Chinese text, come back garbled when the device default is not UTF-8 or when a character falls across a chunk boundary. Cached JSON needs to read back exactly as written. All the reading methods also leave the file open if reading fails partway, and they should release it in every case.

The class has three ways to read a cache file built from `CacheFileUtil.temp_cache_uid_path`, the type path and `CacheType.CACHE_FORMAT`. Two of them wrap the `FileInputStream` in an `InputStreamReader` with "UTF-8" and a `BufferedReader`, so their decoding is fine. The third reads raw bytes into a 1024-byte buffer and appends `new String(tempByte, 0, byteRead)` for each chunk. That uses the default charset. Even where the default is UTF-8, decoding each chunk on its own breaks any multi-byte sequence split across the boundary and turns it into replacement characters. Cached JSON with non-ASCII content would then read back corrupted.

For the byte-based method, I'll collect every chunk into a `ByteArrayOutputStream` and decode the whole buffer once with `toString("UTF-8")`. Switching that method to the reader approach the other two use would also work. Buffering bytes keeps its structure and removes the boundary problem completely. Decoding once at the end also gets rid of any dependence on the platform default.

In all three methods the only `close()` calls come after a successful read, so an `IOException` mid-read leaks the descriptor. I'll put the body after opening the stream in a try block with a finally that closes the underlying stream. The existing closes can stay, because closing a `FileInputStream` again does nothing. A test should write a UTF-8 file whose multi-byte characters straddle byte 1024, for example a run of CJK characters, and check that the byte-based method returns the exact original string. An empty file should come back as an empty string.